The SMTP client never reads the server's 220 greeting before writing its first command. The session's first exchange should consume that unsolicited greeting through the normal reply path, so that the wire order is greeting first and client command second.

Right now sendCommand in SmtpMultilineCommand always builds a line with ByteWriter from getCommandText plus terminator, sends it on the connection, and marks the request sent. There is no way for a command to stand for a reply that arrives without being asked for, and the server's greeting is exactly that. So the first real command probably goes out before the greeting is read, and the greeting then gets matched against the wrong request. I want a single entry point that takes a replyOnly flag. When the flag is false it writes the line exactly as before. When it is true it writes nothing. Either way it still calls setSent(true), so reply parsing and completion behave the same. sendCommand delegates with false, so existing commands keep their behaviour.

This is better than a separate greeting class that duplicates the sent bookkeeping. Making the method final keeps subclasses from splitting the two paths apart. Other code still needs a look: whatever opens the session has to queue a greeting-taking command with replyOnly set before any real command. A test against GreenMail through a relay should check that the first wire event is "S:220" and the next one starts with "C:".